The shared app bar binding is still called AppbarTransparentWithoutIconBinding, a name that describes one old visual variant and no longer fits a layout reused across payment, profile, wallet, remittance and onboarding screens. It should have a neutral name so code that holds the app bar reads clearly.

PayConfirmFragment keeps its app bar in a lateinit mBindingAppBar typed as AppbarTransparentWithoutIconBinding, imported from app.databinding. Many other fragments hold the same kind of property, including BaseFragment, PasswordFragment, PayMainFragment, ProfileMainFragment and the webview fragments. Binding classes such as ToolbarWrapperBinding, ToolbarContainerBinding2, PaymentDetailsBinding and ProgressWebViewBinding2 also take or cast to it. The name ties a general-purpose bar to a transparent, icon-less look. I want a rename to AppBarBinding, not a new wrapper type or a typealias. An alias would leave two names in circulation. The generated name follows the layout file, so the layout probably needs renaming too, and I still need to check that.

In this file only the import and the field type change. The setupAppBar usage should keep working as long as it also accepts the renamed type. Every reference has to move at once, hand-written binding subclasses included, or the build breaks. The test is a clean compile plus a check that each screen's app bar still inflates and reacts to back presses.